Saving the edited image and pressing back in the text editor both misbehave. If the save folder can't be created, the worker thread tries to show a toast and gives up without closing the "please wait" dialog, so the screen hangs. Other save failures are swallowed, and the user still sees "Save Image SuccessFully" and the editor closes. Failures should be reported, the dialog should always close, and the editor should stay open so the work isn't lost. Separately, pressing back should leave the screen open behind the confirmation dialog instead of finishing it straight away.

The save handler in ImgSaveClick opens a non-cancelable progress dialog and starts a thread. That thread makes the directory, builds the file name, compresses the captured bitmap to a PNG and then dismisses the dialog after a pause. The dialog's dismiss listener always shows the success toast and closes the screen. The mkdirs failure branch calls Toast.makeText from the worker thread and returns without dismissing. That thread probably has no Looper, so the toast can't work, and the dialog can never close because it is not cancelable. The catch around the file-name setup is empty, so the code carries on toward the write with imageFile possibly unset. The write's catch only prints the trace, and close() runs only on the success path.

I want one piece of state that records why a save failed, and I want the existing dismiss path to be the only place the user hears about it. So I'm adding a saveError string field. The click handler resets it to null before each save. The worker sets it on each failure. Every failure path now dismisses the dialog, either directly in the early-return branches or by falling through to the existing sleep and dismiss. The listener runs on the UI thread, so the toast shown there is valid. When saveError is set, the listener shows that message and returns before the success toast and before closing the screen. I could post a Runnable to the UI thread from each failure site, but that would leave two ways the save can end. Routing everything through the dismiss makes sure the dialog always goes away. The field is written before dismiss() is called, and the listener reads it afterwards on the main thread.

On the edge cases: a failure while building the path now returns straight away with a message rather than trying to write to a bad file. A failure during compress or flush sets the message, and the stream is still closed in a finally block. That block checks for null and catches its own IOException, so a failure to close can't escape. Closing happens whether or not the write worked, which stops a file handle from leaking when compress throws.

onKeyDown shows an ad and a confirmation dialog on any key, then returns super.onKeyDown. For back, the default handling finishes the activity, so the dialog meant to ask first is dismissed along with the screen. I'll return true for KEYCODE_BACK without calling super, which short-circuits, and keep the default for every other key. Because super never runs for back, the key-down is never tracked, so the matching key-up should not trigger back handling either. That means the dialog's buttons are the only way out. I'm updating the javadoc on both methods to match.

Other code needs to change too. Once the screen stays alive in more situations, recreating the activity has to work. TextureFragment is built through a constructor that takes an argument, which the framework can't call when it restores the fragment. It needs a no-arg constructor, with the category stored in its arguments and read back in onCreateView. The test class probably needs to hold the ActivityController so it can drive the activity's lifecycle.

Tests should check that a full back press, sent as down and up through dispatchKeyEvent, leaves the activity not finishing and shows the dialog. For saves, I want tests showing that a failed save shows its message as the latest toast and keeps the editor open, and that a successful save still shows the success toast and closes the screen. The texture pages should still show their own sorted arrays after the activity is recreated.